The full-screen photo viewer for the gallery does not build against the Android support library. It implements a pager listener, moves the pager to a page and asks for storage permission using short, unclear names that the library does not provide. I want the viewer to compile and work against the standard support library API, with unchanged behaviour. It should open on the requested photo, keep captions in step while paging, and show an explanation dialog before the storage permission request. This matters because the gallery screen cannot ship while it fails to compile.

The viewer class says it implements ViewPager.e. It overrides a(int, float), a(int) and b(int) as the page callbacks. It calls viewPager.a(indexToDisplay, false) to jump to the photo named in the intent. For the storage permission check it uses android.support.v4.content.a_2 and builds its explanation dialog with android.support.v7.app.c.a. None of these names is part of the support library API we compile against, so the class cannot build. The same kind of unclear names appear in sibling screens like the gallery grid and the custom page, so this is one piece of a broader cleanup.

The fix is to map each call to the real API by what it does. The listener becomes ViewPager.OnPageChangeListener. a(int, float) is the scroll callback, so it becomes onPageScrolled. That real method also takes int positionOffsetPixels, so the signature has to grow or the override won't match. a(int) does nothing and is the state callback, so it becomes onPageScrollStateChanged. b(int) runs on selection and becomes onPageSelected. The jump becomes setCurrentItem(indexToDisplay, false), which keeps the no-animation flag. The permission check becomes ContextCompat.checkSelfPermission.

The dialog needs more care. The old chain passes the message and then hands the same listener to two calls with no label. The real AlertDialog.Builder needs button text, so I use setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create() and show(). The shared listener already handles both buttons, so the request still happens only on the positive one. I'm matching how the gallery grid screen builds the same dialog, not inventing my own strings. In onPageSelected, viewPager.e = null is a field on our own PhotoViewPager. Its meaning is unclear and it still needs a look, but it isn't a library member, so I leave it alone.

A test should check that the viewer opens on indexToDisplay without animating. It should check that captions follow onPageScrolled and onPageSelected, including the last page, where position + 1 is out of range. It should also check that the rationale dialog shows OK and Cancel and requests the permission only after OK.